Formulas that reference sheets by bracketed index resolve wrongly. An index containing a zero, like [10] or [20], is never replaced by the sheet name. When a formula holds several references, those after the first can pick up the wrong text. Every bracketed index should resolve to its sheet name.

resolveSheetReferences finds bracketed indices with a pattern whose character class is only 1-9. So "[10]" never matches and stays in the formula unresolved. The digit class should be 0-9. Empty brackets still match, and, as the existing comment says, parseInt then fails and the match is skipped. "[0]" will now match too. What workbook.lookupSheetName does with index 0 still needs a look. Leading zeros such as "[01]" parse to 1.

The second fault is in how the index is read. The matcher runs over the original formula, but the index text is cut from replacedFormula using the match's start and end offsets. Probably each iteration swaps a bracket for a sheet name of a different length, so after the first replacement those offsets no longer line up in replacedFormula. Reading the substring from formula keeps the offsets and the text in step. Tests should cover a two-digit index with a zero, such as [10], and a formula with two references where the first sheet name differs in length from its bracket text.